The topic tab click listener sets the tab bar background using raw numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated. The three tab backgrounds should be referenced by their named drawable resources, with tab behavior unchanged.

Today TopicTabClickListener checks which of tabOne, tabTwo or tabThree was clicked. It sets tabLayout's background from three hard-coded integers, 2130838038, 2130838039 and 2130838040, and disables the chosen tab. Nothing ties those literals to the generated R class. If the resource table shifts, the tab bar quietly shows the wrong image, and a reader can't tell which drawable is meant. Sibling listeners such as NewsTabClickListener and CategoryFilterClickListener use the same three numbers, and I'm converting them in the same pass. That lets me map the values consistently to my_zone_title_bg_01, _02 and _03.

The fix is to import com.tallania.tongshu.R and pass R.drawable.my_zone_title_bg_01/02/03 in place of the literals. The enable/disable branches stay as they are. I'm not adding local constants or a lookup table, because the R fields already give the names and compile-time checking. A check should confirm that each tab still selects its matching background and that only the clicked tab ends up disabled.